SessionManagerTest still carries a round-trip check of remembered login details, including how the password is stored in shared preferences. That case is to be dropped as part of trimming the test suite, and the test class should still compile cleanly afterwards.

Today `loginIsRememberedEncrypted` saves a login built by the `login` helper through `SessionManager.saveLoginInfo`. It asserts that `getLoginName` and `getLoginPwd` return the same values. It then reads the raw "login_pwd" entry through `SharedPrefsHelper.getString2` and asserts that the entry does not contain "s3cret", the leading part of the plain password. This is the only place in the class that uses `assertFalse`. The same pruning also drops a binding test elsewhere and unused members such as `ProgressEntry.getMax` and `toString`.

I am removing the test whole rather than rewriting its assertions. I also drop the static `assertFalse` import that becomes unused. The `login` helper and the `assertEquals` import stay, since the remaining tests probably still use them; that needs a quick check. I am not touching `SessionManager` or `SharedPrefsHelper` here. Whether the storage behaviour of "login_pwd" is still covered somewhere else still needs a look. After the removal, the remaining tests in the class should compile and pass unchanged.